The updater code is hard to follow because its names say nothing, or say the wrong thing. In the local resource list entries, the field called `id` holds a file size, `md5` holds the listed path and `url` holds the local path. The progress callback passes anonymous ints (`i`, `i1`, `i2`, `index`, or `value1`–`value4` in the listener). A few other spots use names like `str` or `CE2`. Anyone checking why an update is or isn't triggered must keep a mental translation table. Please give these meaningful names, with no change in behaviour.

Right now `needUpdate` in MainActivity goes through the local list and builds a `File` from `localFile.url`. For any entry whose `md5` does not start with "obb/", it also compares the on-disk length with `localFile.id`. The comment above that check has to explain that "md5" is really a path and "id" is really a size. That comment is the clearest sign that the names are wrong. The javadoc for `LocalResFile` in ResourceUpdater admits the same thing: id is the size, md5 the listed path, url the local path. `findLocal` compares `local.md5` against a server path, and the diff-check in ResourceUpdater compares `local.id` with `file.size`. Both read as nonsense unless you know the translation.

The fix is to name each field after what it holds: `size`, `name`, `path`, `localPath`. The server-side entry type already seems to use `size`, `name`, `path` and `localPath`, so matching those makes the comparisons in ResourceUpdater read as like against like. I considered keeping the old field names and only improving the comments. But the comments already exist and still leave every use site confusing, so renaming is the actual fix. The parser for files/localResFileList.st keeps its field order: index 0 is size, 1 name, 2 path, 3 local path. Only the targets of the assignments change. The javadoc can then simply list what a line contains.

The progress callback has the same problem. `onUpdateState` takes `i, i1, i2, index`, and its javadoc spells out that `i` is the total for download states but a slot index for patch, success and failure states. `i1` is the amount done and `i2` the speed. The first argument really does carry two meanings, so I'll call it `totalOrSlot` and not pretend it is one thing. The others become `done`, `speed` and `slot`. The interface method in UpdaterListener gets the same names so implementers see them too. Inside the DOWN_LIB/OBB progress case, the running sums `i1t` and `it` become `doneSum` and `totalSum`. `onProgress` forwards its parameters into an anonymous Runnable, so they must stay `final` under their new names. The NaN comment for a 0/0 division should mention the new names.

While I'm at it, I'll fix a few other opaque locals in the same spirit. In NativeLoader, `str` becomes `libName` and `str2` becomes `fileName`, since it is the "lib…so" file name built from the library name. In ZipArchive, the copy in `CentralEntry.copy()` is `CE2`, which I'll call `ce`. In the archive writer, `trailerSize` is assigned the accumulated `outSize` and returned, so it is the total written size, not the trailer's. `totalSize` describes it better.

None of this should change behaviour. The main risk in a mechanical rename is missing a use site, or swapping two fields by accident. The worst candidates are `path` versus `localPath`, since `File` needs the local one and `findLocal` and the "obb/" test need the listed one. I'll check each use against what it held before. Any other readers of `LocalResFile` or implementers of `UpdaterListener` in the project probably need updating as well, and the compiler will point them out for the fields.

A test should pin down that parsing a line "size|name|path|localPath" fills `size`, `name`, `path` and `localPath` in that order. It should also show that `needUpdate` returns true for a missing local file and for a size mismatch on a non-obb entry, but not for an obb entry whose length differs. On the progress side, feeding a DOWN_LIB_PROGRESS event for two slots should still give the summed percentage described in the existing comment: 50/100 and 150/300 give 50%.